The dining bond screen handles request errors in two places, and each handler carries its own copy of the same logic: dismiss the progress dialog, stop if the fragment is detached, and show the connection alert when the error text matches the server-error string. Keeping two copies invites drift. Both error paths should share one implementation while behaving exactly as they do today.

Today two anonymous callbacks in DiningBondFragment override onError with identical bodies. Each calls super.onError, dismisses the dialog through ProgressDialogHelper, and returns early if getActivity() is null. Otherwise it lowercases errorResponse.toString(), and if that contains getString(R.string.s_card_server_error) it calls showAlertSnackBar(Constants.CONNECTION_ALERT). The problem is the duplication itself: a fix to the matching rule or the detached-fragment guard has to be made twice, and it is easy to miss one.

I'll move the body into one private method on the fragment that takes the Exception, and both onError overrides will call it after super.onError. A private fragment method fits better than a shared callback subclass, because the logic depends on fragment state (getActivity, getString, showAlertSnackBar). It also leaves the two request setups untouched. The order must stay the same: dismiss the dialog before the activity check, so the dialog still closes when the fragment is detached, and run the null check before getString, which needs an attached fragment. A test should confirm that either failing request dismisses the dialog, shows the snackbar only when the message matches, and does not crash when the fragment is detached.